The filter writer has fallen out of step with the other block writers. It still points at an old name for the shared writing-error message, and it sorts its collected filter data through a call that probably no longer fits the list API. The module should build again, sort the filters as before, and report write failures with the same message the sibling writers use.

In FilterWriter, after collecting entries, the code calls data.sort() with no arguments and then builds SortedList and ItemList structures sized from data.size() + 1. On any RuntimeException it throws TasksWritingException with ConstantStrings.lookupString6, the wrapped exception, and getRecordWriter(). The sibling writers are moving to ConstantStrings.textSixth and getRecordWriter() for the same kind of failure, so the old constant name here probably stops resolving. I will switch to textSixth rather than introduce a writer-specific message like the tablesWriteError that TableWriterBase is dropping, so this writer reports the same text as ViewsBlockWriter and TableWriterBase.

For the sort, I will pass null as the comparator. If data follows the java.util.List contract, that means natural ordering, so the order should match what the no-argument call gave. I still need to check that data's element type is Comparable, because a null comparator fails if it is not. A test should write several filters and confirm they come out in the same sorted order. It should also force a RuntimeException and check that TasksWritingException carries the shared message and the record writer.